The condition-line parsing in the TimeHub 5500 handling uses meaningless local names, s1 and s2, for the second and third tokens of each response line. That makes the EQPT/T1 branch hard to follow. I want names that say what each token is, applied the same way in every place that parses these lines, with parsing behavior left exactly as it is.

In ParseTL1Rtrv the loop over response lines takes the daid, then reads a second token that decides the layout. When that token is EQPT or T1, the next token is held in s2 and the token after it becomes the keyword. Otherwise the next token is held in s2 and also used as the keyword. The name s1 hides that this token is a discriminator, and s2 hides that it is the condition field. s3 is declared nearby, but I'm leaving it as it is. The same pattern, with the same opaque names, appears in NetworkElement and DualClockCommand.

I'm renaming s1 to discrim and s2 to cond in all three files so the names match. A shared helper would remove the duplication, but it would change structure and risk behavior, so this stays a pure rename. Token order, the case-insensitive comparisons and the keyword assignment all stay the same. A test should still cover both an EQPT/T1 line and a plain line and confirm that CLKACTV is detected as before.